Users can't edit a saved receiver address in the shop: the edit form can't be prefilled with the full region, province, district, post code or default flag. It also can't save them back. Editing an address should show and keep all of these.

Today ReceiverInfo holds only address, cityId and region, along with the fields above them. The constructor that parses the JSON node reads just those. So an address opened for editing lacks its province and district ids, post code, area code, phone extension and whether it is the default. The edit form needs these to prefill its region labels, inputs and checkbox. The save call to WsReceiverEdit needs Province, City, District, postCode and IsDefault. I'm adding fields for each of these, plus fullAddress, which holds "province city district street". The form splits fullAddress on spaces to fill its province, city and district labels.

Every field is parsed with optString, optInt or optBoolean. A missing key then leaves an empty string, 0 or false rather than throwing. The strings default to "" so URLEncoder.encode never gets null. A test should load an address list and open one entry for editing. It should check that the fields come through and that the save request carries the ids and IsDefault.